The playback UI classes, PlayerLifecycleObserver among them, take a ContentLoader as their `loader` dependency. What they actually need is the app's dependency component, which is what the rest of the app passes around. Switch them to the component so callers hand over the same object everywhere and no longer need a separate loader.

PlayerLifecycleObserver keeps a `loader` field typed as ContentLoader and receives it through its constructor. On a lifecycle event it copies the field into a local and passes it, with the counter, the player and the items, to PlayerHelpers.saveResumePoint. The sibling classes in app.playback.ui take the same ContentLoader parameter: SeriesRowContent, SettingsItemAction, SeriesPlayAction, PlaylistItemsContent and PlaylistGridContent. They hand it on to composer.h calls and to click and play actions. I am retyping all of them to app.di.AppComponent together. Changing only one would break the constructor calls that flow between them.

I am keeping the field and parameter name `loader` for now. That keeps the change small and leaves the argument order alone. Nothing else in the observer changes, including the comment that the resume point is saved before P(false). PlayerHelpers.saveResumePoint has to accept an AppComponent, and I still need to check that and every call site. A test should show that the resume point is still saved on the lifecycle event, using the player's state as it was when the event arrived.